The static helper methods on ChatActivity that its listener and runnable classes call have unclear, hash-like names. A reader cannot tell what each one does without opening it, and call sites such as popup dismiss listeners and animator update listeners are hard to follow. Give each helper a name that says what it does, such as fading a view, scaling it, offsetting the list, padding the list, relaying out or scrolling to a cell, clearing the scrim popup, or opening a dialog. Every caller should keep working, and runtime behaviour must not change.

ChatActivity has a run of public static helpers with unclear names. Each takes the activity as its first argument and does one small job. One sets a view's alpha from the animator value. One sets scaleX and scaleY. One translates chatListView by offset times the animated value. One sets padding on chatListView. Two take a ChatMessageCell: one calls relayout, the other scrolls the list to the cell's top. One nulls scrimPopupWindow and scrimPopupWindowItems, and a second only calls that first one. One scrolls to a MessageObject's id when the extra is a MessageObject. One presents a fragment for a dialog id when the id is non-null. The code itself is fine. The problem is that nobody can read the names.

I will rename each one for what it does: animateViewAlpha, animateViewScale, animateListOffset, setListPadding, relayoutCell, scrollToCell, clearScrimPopup, onScrimPopupDismiss, scrollToMessageObject and openDialog. The bodies stay exactly as they are. I will also keep the signatures, including the activity parameter that several bodies never use, because every caller passes it positionally. Changing the arity would add churn for nothing. I will keep onScrimPopupDismiss as a thin delegate to clearScrimPopup rather than merging them, since the dismiss listener routes to it through a separate classId branch.

The real work is in the callers. The Kotlin dispatch classes ChatActivity$$ExternalSyntheticLambda158, 160, 162, 164, 169 and 177 switch on $r8$classId and call these helpers through backtick-quoted names. Each branch that calls one of these helpers has to point at the new name. Some of those classes are shared: 162 also dispatches to MessagesStorage and TextureViewRenderer, and 160 to PollCreateActivity and ProxyListActivity.TextDetailProxyCell. So those helpers get readable names as well, for example setLastValues, updateFrameSize, animateEnterOffset and fadeIn. ChannelColorActivity.PeerColorPicker and AboutLinkCell have similar helpers, which become setViewSelected and animateHeight. I still need a project-wide search for any remaining reference to the old names, including string-based lookups, because the compiler will not catch those.

The build catches most mistakes, since a missed call site fails to resolve. The quieter risk is wiring a branch to the wrong helper, because many of them share a signature. Tests should check that each classId still maps to the same behaviour. On Lambda158, classId 0 changes alpha and any other value changes scale. On Lambda164, 0 relays out the cell and other values scroll to it. Both branches of Lambda169 leave the scrim popup fields null. On Lambda177, classId 0 does nothing for a non-MessageObject extra, and the other branch presents nothing when the dialog id is null.